Tapping share on the map screen can crash the app when the map object was never set up, because the screenshot call goes straight to it. Instead the user should see a "share failed" message. Saving the screenshot should also always close its output file, even when writing fails.

Right now getMapScreenShot calls mAmap.getMapScreenShot with no check, so if mAmap is null the share button throws a NullPointerException and the activity crashes. I'll guard the top of the method: when mAmap is null, take the existing R.string.share_failed text, show it with displayToast, log it with L.v under the "MapShareActivity" tag, and return. That reuses the failure message users already get. Why mAmap can be null in the first place probably needs a look in the setup code, but this guard at the entry point covers every path.

In the save method, the BufferedOutputStream is closed only after compress and flush succeed. If either throws, the stream and its file handle leak. I'll move close into a finally block and leave compress and flush in the try, so the exception still reaches callers as before. bm.recycle() stays after the try, so the bitmap is not recycled when writing fails. A test should check that a null mAmap produces the toast and no crash.